EquipImagePopup still calls library APIs through short, unclear names: a screen-width helper named y_2.d() and an XPopup builder option named m(true). These names don't match the public utilcode and XPopup APIs the rest of the app is moving to. That makes the popup hard to read and keeps it out of step with sibling screens. I want it to use the same readable, public library calls as the others, with the popup looking and behaving exactly as it does now.

EquipImagePopup sets its confirm width to 80% of the screen width, got from y_2.d(). It takes the height from XPopupUtils.dp2px(context, 342.4f) and scales both by 1.01333333. Tapping the thumbnail opens an image viewer through new XPopup.Builder(context).m(true).asImageViewer(...). The single-letter names are unclear. In the sibling files being reworked, y_2.d() has become ScreenUtils.getScreenWidth(), and the chained .m(true) in the builder has become .isDestroyOnDismiss(true). I'll use the same mapping here so that every screen reads alike and the file no longer depends on the old names.

The fix is a plain rename with no new logic. I'll swap the y_2 import for com.blankj.utilcode.util.ScreenUtils, compute pw from ScreenUtils.getScreenWidth() * 0.8, and replace .m(true) with .isDestroyOnDismiss(true). The rest of the asImageViewer call stays the same: the path from CommonUtil.getImagePath, the #f1f1f1 placeholder color, the SmartGlideImageLoader with place_holder_big, and the empty long-press listener. The size math and the code comment about the roughly 1.33% scale also stay as they are, so the example (pw = 800 gives 810) still holds.

One thing needs a check: whether anything else in this file still imports or calls the old short names. If it does, removing the y_2 import would break compilation. A build is the first test. After that, I'd confirm that the popup width is still 80% of the screen width and that the image viewer is destroyed on dismiss, meaning a fresh viewer is built each time the thumbnail is tapped.